The mapping code that turns local orders and price-check previews into API request objects is hard to read. Both builder methods call their result `ret`, and each keeps a short-lived local `Date` only to read its time once, which also leaves an import hanging on it. Related code around the project has similar vague or snake_case names. I want these methods to read clearly, with each variable named after what it holds and no needless temporaries. Behaviour must stay exactly the same: the same fields set, the same items and payments, in the same order.

Today `getApiOrder` builds an `ApiOrder` into a local named `ret`. It copies the order date as epoch time and copies the supply date only when `getDateSupply()` is non-null. It then sets the client, the header text as `commentaire`, the document type, the signature, the source, and the base64 document when an image is given. Finally it appends the converted items and payments to the lists the `ApiOrder` already holds. `getApiOrderPriceCheck` does the same for the date, supply date and client, then appends converted `ArticleProposal` items. In both methods the supply date goes through an intermediate `Date date` that is used once.

Nothing is functionally wrong. The problem is naming. `ret` tells a reader nothing about the object being built. The `Date` temporaries add lines without adding meaning, and they are the only reason `java.util.Date` is imported here. The same kind of cleanup is under way elsewhere: snake_case Retrofit parameter names become camelCase, `prev_value`-style locals get descriptive names, and numbered `Paint` variables are renamed. So this file should follow the same convention.

I'll rename `ret` to `apiOrder` in one method and to `apiOrderPriceCheck` in the other, so each local matches its type. I'll inline `getDateSupply().getTime()` inside the existing null check and drop the now-unused `Date` import. I could have kept the temporaries and renamed them to something like `supplyDate`. But a variable read once right after the null check it guards adds nothing, and calling the getter twice is fine as long as it is a plain accessor. That is probably true for these entity classes, but it is worth a glance. The null guard itself must stay, since the supply date is optional. I'm not touching the rule that the document is encoded only when `image` is non-null, and I'm not changing how items are appended to the pre-existing lists.

The renames are purely local, so no caller is affected. The only risk is a missed occurrence, and the compiler would catch that. I should also confirm that `Date` is not used anywhere else in this file before removing the import. The other two public methods appear to be untouched by this. Their bodies still need a quick look to see whether they use the same `ret` or temporary pattern and would benefit from the same treatment.

A test should check that `getApiOrder` produces the same fields for an order with and without a supply date, and with and without an image. It should confirm that the supply date is left unset when null, and that items and payments keep their list order. It should also check that `getApiOrderPriceCheck` maps the date, the optional supply date, the client and the article list unchanged.